In the boarding-pass generation screen, when "email all boarding passes" is ticked and a shared address is entered, an address typed for one particular passenger should still be respected. That passenger's pass should go to his own address, and only his pass should go there. The other passengers' passes must not end up in his inbox. There is no test that covers this mix of a shared address and one passenger's own address, so it could break without anyone noticing.

The check-in tests already cover mailing all passes to one family address. In that flow the test opens the generation screen, sees both Lees listed, and later finds DANIEL and GRACE together in the family mailbox. What nothing checks is the case where the "email all" box is ticked, the all-passes address is filled in, and one passenger's own email field is also set. Probably the per-passenger field could be overwritten by the shared address, or the shared address could take over entirely. I want a test that states the intended rule: a passenger's own address stays his.

I'm adding a test to CheckInJobsTest that follows the same setup as the existing one. It launches CheckInWebActivity for L4SNWD/LEE, checks in the rest, and opens the generation screen. Then it ticks email_all_boarding_passes, types the family address, and sets DANIEL LEE's boarding_pass_email_text value through the existing passengerRow helper. I write into that EditText directly because it sits inside a list row, and the type helper looks fields up by id on the activity, so it probably can't reach it. After submitting, the test waits for the screen to finish and reads the backend mailbox for daniel.lee. The assertion has to pin both sides: Daniel's pass is there, and Grace's is not. Checking only that the mail arrived would not catch a leak of the shared set. Whether the app code itself needs a fix still needs a look once the test runs.